The view-binding classes for ExchangeAdapter's ViewHolder and the app's other screens look up their views through ViewFinder2 from com.pelmebex.bidding. That is a helper from an unrelated package. Binding should use ButterKnife's own support code, the same library that supplies Unbinder. The app's view binding should not rely on an outside bidding package. Binding behaviour and error messages must not change.

Right now ExchangeAdapter$ViewHolder_ViewBinding fills four fields: tvDiamondNum, tvExchange, tvRemark and mFlParent. Each goes through ViewFinder2.findRequiredViewAsType with the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. So the lookup helper is the only part that reaches into com.pelmebex.bidding. ButterKnife's butterknife.internal.Utils has a findRequiredViewAsType that takes the same four arguments. I'll point the import and the calls at Utils. That is simpler than keeping ViewFinder2 or writing a local wrapper, and it stays in line with what ButterKnife binding classes normally use. What ViewFinder2 does on a missing id or a wrong type still needs a check. Utils throws with the field description, and that is probably the behaviour the comments in these classes already describe.

The same swap is needed in every other _ViewBinding class that imports ViewFinder2: VideoFeedScrollBarView, MyAssistantActivity, ContributorsFragment, LiveShowCoverFragment and the rest. Afterwards I should search for any leftover reference so the dependency can go. A test should inflate each layout and bind it. It should confirm that every field is non-null and of the right type. It should also confirm that a layout missing an id fails with a message naming the field.